The soft video retriever reports only a clip's duration and frame rate. Callers cannot get its frame size or how it is rotated. They need the width, height and rotation of whatever was loaded, whether a video or a single still image. Without that, portrait or rotated clips probably cannot be laid out or scaled correctly.

Right now `VideoDataRetrieverBySoft.init` reads duration and frame count from `MediaMetadataRetriever` and works out `frameRate`. In the still-image path it sets `durationUs` to one second and the frame rate to 1. Nothing about the frame geometry is kept, even though the retriever already has it. I'll keep `width`, `height` and `rotation` as fields next to `durationUs` and `frameRate`, and give them plain getters. For a video I read `METADATA_KEY_VIDEO_WIDTH`, `METADATA_KEY_VIDEO_HEIGHT` and `METADATA_KEY_VIDEO_ROTATION` from the open retriever, in the same place as the duration. That avoids reopening the file through something like `VideoFileUtils.getVideoRotation`, and that helper now also declares an `IOException`.

`extractMetadata` can return null, most often for rotation. So a small `parseInt` helper maps null to 0 and otherwise calls `Integer.parseInt`. For a still image, the size comes from `still.getWidth()` and `getHeight()`, and rotation is 0. A test should check that both a video and a still report the right size, and that a missing rotation entry gives 0 instead of throwing. Callers that should use these values still need a look.